The tutorial hints that name an action's energy cost (reset, checkpoint, hammer, hook/pull, freeze hammer, dive) fill that number in from localized strings. They do not use the costs the level actually charges. Since costs now depend on the selected character and remote config, the tutorial can show a figure that differs from what the player pays. The hint text should show the real cost the game will deduct for each action.

In TutorialOverlay.localize, each energy-related param looks up a value through gameScreen.localizer.get with a key such as "energyReset", "energyPull" or "energyInWater", and passes it as the format argument to the locale string. The level itself checks affordability with energyConfig.getEnergyCost(action). Per loadLevel, that config is seeded from the selected character's settings and then overridden by remote config. The localizer value is a separate source that does not follow those adjustments, so the displayed number and the charged number can drift apart.

The fix is to read each cost from gameScreen.energyConfig.getEnergyCost using the same keys already in use. The hook param maps to "energyPull", the freeze hammer to "energyHammerFreeze", and dive to "energyInWater". I should confirm those are the exact action names Level passes to getEnergyCost, or the lookup will miss. I also need to check that gameScreen exposes energyConfig, and that it is populated before the tutorial text is built. Otherwise the hint would show a default or zero. The format argument becomes a number rather than a string, which the locale formatter should handle, but that is worth a look. A null param and unknown params still go to the plain locale.get path. A test should load a character with non-default costs plus a remote override and assert the tutorial text contains the cost canHandle/energy checks use.